The division helper in DownloadDialog is hard to read. Its parameter names contradict its own Javadoc: the first argument is called "divider" but described as the dividend, and a local called "divisor" actually holds the dividend. Clear naming and a simpler body are wanted, with results unchanged.

Right now `divider(long divider, long dividend)` wraps both arguments in BigDecimal and returns `longValue()` of the first divided by the second. The Javadoc correctly labels the first parameter 被除数 (dividend) and the second 除数 (divisor), but the names point the other way. Inside the method, `divisor` holds the first argument and `dividend1` the second. On top of that there is a pointless `m` temporary. Anyone reading it has to work out which value is on top.

I'll rename the parameters to `dividend` and `divisor` so they match the Javadoc, and give the BigDecimals matching names. Then I'll return the chained `divide(...).longValue()` directly. The parameter order stays the same, so callers need no edits. The arithmetic, including how BigDecimal's unscaled `divide` reacts to a zero or non-terminating quotient, is identical. A test should confirm that the first argument is still divided by the second for a few exact-division inputs. This fits the same small cleanup of redundant locals I'm doing in other classes.